The consent-state class in com.telmeno.core.deviceActivate exposes its singleton accessor and consent getter and setter under opaque one-letter names (g.a(), c(), a(boolean)). Callers read poorly, and a and a(boolean) are easily confused. The accessor and methods should have readable names, and every caller should keep working unchanged.

Today class g hands out its singleton through a(). It reports whether the user has agreed through c(), which returns true only when AdConfig.getContext() is non-null and the stored KEY_AGREED flag is true. It records the choice through a(boolean). So g.a().c() and g.a().a(true) appear in DebugModelBuilder's privacy debug item, in AppInitializer.buildAdExtras, in the facade j, and in the tests, and none of them read as a consent check. I am renaming them to getInstance(), isAgreed() and setAgreed(boolean). getInstance() follows the pattern the code already uses for LoginManager.getInstance(). I keep the class name g for now so the change stays a pure method rename.

Behaviour must not change. isAgreed() keeps the null-context guard, and setAgreed still writes through apply(). Because these are renames, every call site has to move at the same time or the build breaks. That covers the debug item, the ad extras, j's dialog and early-return paths, and the tests. The existing tests in JFacadeTest and LaunchActivityTest, once switched to the new names, should still pin down the behaviour. After the positive button is pressed, isAgreed() must be true. After refusal, it must be false. A reset through setAgreed(false) must give a clean first start.